Brick counting in the test harness is duplicated. The app-jobs test has its own helper, and the Play driver has an inline loop. Both walk the Box2D body list and count every Brick. This logic should live in one place, already shared with the level tests, so that the new-game check and the play log agree on what a brick is. A future change to brick types then only needs one edit.

Today AppJobsTest has a static bricks(Game) helper. It iterates game.WORLD.getBodyList() and counts bodies that are instances of Brick. Play repeats the same loop inline when it builds its log line. LevelJobsTest already exposes a static bricks(Game, ColorType...) that returns a collection of bricks filtered by colour. So I can drop both copies and call LevelJobsTest.bricks(game, ColorType.values()).size(). Passing every ColorType value should count all bricks, which matches the old instanceof Brick count, as long as every brick has a ColorType. That is worth confirming, in case some brick lacks one. I prefer this to moving the package-private helper somewhere new because the level tests already own brick queries, and a second helper would just drift again.

Some imports go with the old code. In both files the Brick and talroVel.box2d.ElfBody imports become unused and come out, and ColorType comes in. The new-game test still asserts five bricks at level 1. That assertion pins the equivalence: if the shared helper missed any brick type, the count would fall below five and the test would fail. Play's output format, " level=… bricks=N", stays the same, so existing play logs still compare cleanly.